Layout references are split between an extra holder class, LayoutIds2, and the main LayoutIds. Fragments and module builders should all take their layout IDs from LayoutIds. That way there is one place to look up and maintain layout resources, and stray duplicate holders stop accumulating.

Right now SearchResultsFragment imports app.resources.LayoutIds2, and it uses LayoutIds2.module_list_title for the title row. That row shows the total result count and is added only when params.getOffset() is 0. Other classes do the same for their layouts: RecordingListItem, ChannelManagementFragment, LanguageSubtitleSettingsFragment, DetailModules and DetailListBuilder. The fix is to switch every reference to LayoutIds, which the ID entries I'm touching probably already live in or are being moved into. I'm not introducing a third holder or a mapping between the two.

The change is mechanical. In each file I swap the import and rename every qualified reference. Behaviour should stay identical, provided LayoutIds exposes the same names, such as module_list_title, module_recording_button and module_background_spacer. I still need to check that each name exists there, and that no remaining file references LayoutIds2, before it can go. A compile of the whole project is the real test. Beyond that, a quick check that the search title row still appears only on the first page would pin it.